On the supplementary authentication screen, submitting the hand-held card photo always closes the screen and marks supplementary auth as done, even when the server rejects the upload. A failed submission should leave the user on the screen to retry, while still showing the server message.

Right now the upload callback in SupplementaryAuthActivity treats every response the same way. It dismisses the loading dialog, toasts response.getMessage(), and then unconditionally calls finishInternal() and onAuthSuccess(). So a rejected or failed upload still closes the screen and records supplementary auth as complete. The user ends up in a state the server never confirmed, and has no chance to pick another photo and resubmit. The comment there even says this is deliberate ("any response, success or failure"), so I need to rewrite the comment along with the behaviour.

The smallest fix is to keep dismissing the dialog and showing the toast for every response, and to put finishInternal() and onAuthSuccess() behind response.isSuccess(). On failure the user stays on the screen, sees the message, and can retry with the selected path still set. A test should check both paths. On success the activity finishes and onAuthSuccess runs. On failure it does neither, but the toast still appears and the loading dialog still goes away.